Several home-screen tests drive the app by reaching into widget internals instead of acting like a user. They cast to ViewPager and set the page directly, click a tab's child view by hand, build raw MotionEvents to drag the floating customer-service icon, and fake the call-permission grant with a hard-coded request code. This makes the tests brittle and hard to read, and it can pass without the real gesture working. The tests should express each step as a user action (swipe, tap a tab, drag, allow a permission) and still check the same visible outcomes.

Right now the image viewer step calls setCurrentItem(0) on the "image_vp" ViewPager and then settles. The message tabs are opened with getChildAt(1).performClick() on "msg_tab", and this happens in two places. The floating icon test has a local drag helper that dispatches DOWN, MOVE and UP events at fixed coordinates. The phone call test asserts requestCode 200 on the last permission request, grants CALL_PHONE through the application shadow, calls onRequestPermissionsResult itself, and checks the "已授权，请再次拨打" toast. All of this works, but none of it is what a user does. Every cast and shadow call ties the test to the current widget classes and to the request code.

The other tests are moving the same way. The update test and the account test are switching to a shared allow step and a shared image pick on the Phone helper. So I want these steps to live on Phone and nowhere else: swipe(id, page), drag(id, dx, dy) and allow(), with row(id, index, null) also covering "msg_tab". Keeping a private drag in this file would leave two ways to do the same gesture. I still need to check that row really handles a plain tab container and not only list-style views. If it does not, that is the helper's job to fix, not a reason to keep the getChildAt call here.

The drag test needs a small change of shape. A shared drag probably goes through the real touch path, so a short diagonal nudge like -40, -60 may sit close to whatever threshold the icon uses to tell a drag from a tap. I am switching to a straight drag of 0, -200. I then assert that x is unchanged, that y drops by 200, and that the screen is still "== MainActivity", so the drag opened nothing. After that, a drag of -5000, -5000 must leave the icon pinned at the page corner, which the assertion checks as getX() + getY() equal to 0. The later plain tap must still open "== ServiceActivity" with "在线客服", which shows that the drag and tap paths stay separate.

For the permission, allow() should answer whatever request is pending rather than relying on a code the test has copied. That removes the hard-coded 200 and the Manifest and PackageManager imports. The explicit toast assertion goes with it. The next part of the test, tapping "hpg_wtzxrl" again and confirming, should still show that the grant took effect. I should make sure allow fails loudly when no request is pending, so a missing prompt cannot slip through quietly.

With the local helper and the casts gone, the Manifest, PackageManager, ViewPager, MotionEvent and ViewGroup imports are no longer needed in this file. I keep View because the drag test still reads the icon's position from it.

The assertions that matter stay the same. After the swipe, "tv_image_num" must read "1/2". After choosing the second message tab, the welcome message "欢迎使用百分鉴定，首页可领取新人专享优惠券。" must show, and in the expired-session case the app must land on "== LoginActivity" with the "未登录" toast. The drag coordinates and the corner clamp must hold as described above. If any helper only looks like the old direct manipulation but does not really deliver the gesture, one of these checks should fail.